MultiCallback casts the continuation it holds to an opaque alias, m_2. That alias hides what the object really is: a suspended coroutine waiting for a callback. Readers have to guess what resumeWith does and which cancellation rules apply. The wanted outcome is that the callback, and the code that removes awaiters, name the real coroutine continuation type, with behaviour unchanged.

Today MultiCallback keeps its payload in obj. For tag 4, and always in onError, it casts obj to m_2<Unit> and calls resumeWith, either with success(Unit) or with failure(exception). The name m_2 says nothing, even though the object is clearly a cancellable continuation waiting on this callback. The same alias shows up in SwitchLambda.removeAwaiter, where an awaiter is taken out of holder.A while holder.z is locked. I plan to import kotlinx.coroutines.CancellableContinuation and cast to it in place of m_2. I am not adding a wrapper, because resumeWith already exists on that interface, so the calls stay the same.

The other tags still cancel a TaskCompletionSource through o_2, and I leave that path alone. All places that cast to m_2 should move together, though a cast left on m_2 would not fail at runtime. That includes the removeAwaiter cast and probably other files as well, so I still need to search for every remaining use of m_2. A test should check that onError resumes the continuation with the given exception, and that tag 4 resumes it with Unit.